The pipeline action constants on EMDocumentPipelineItem are named with an odd lowercase first letter (pIPELINE_ACTION_MATCH, pIPELINE_ACTION_TRANSFORM), unlike the usual all-caps style for static constants. Callers such as the task template helper have to copy this awkward spelling, which is easy to mistype and makes the code read as if it held a typo. The constants should be spelled in consistent uppercase, and every place that builds match or transform pipeline items should use that spelling. The "match" and "transform" action values and the pipeline behaviour should stay exactly as they are.

In SPEvoApplyTaskTemplateHelper, building the parent pipeline makes a match item keyed on the first from-schema id and a transform item keyed on the target parent schema id. The child pipeline does the same when childId is not null, and its match item also carries the isChild flag. All four items are constructed with EMDocumentPipelineItem.pIPELINE_ACTION_MATCH or pIPELINE_ACTION_TRANSFORM. Those are public static Strings holding "match" and "transform". The lowercase leading "p" is unclear and breaks the all-caps convention the rest of the constant-style names seem to follow.

I'm renaming the constants themselves to PIPELINE_ACTION_MATCH and PIPELINE_ACTION_TRANSFORM in EMDocumentPipelineItem and keeping their values. I considered keeping the old names as aliases next to the new ones to avoid touching callers. That would leave two spellings in circulation and preserve the confusion. A clean rename is better, and the compiler will flag any reference I miss. Because these are plain public static fields, the rename is purely textual. Nothing about the pipeline JSON changes: the action strings, the schemaIdKey properties, the isChild property and the resolveFieldMappings calls all stay the same.

Every reference to the old names has to move together. In this helper that means the four constructor calls, two for the parent and two inside the childId branch. Other files that build pipeline items probably use the same constants too. I'll search the whole project for pIPELINE_ACTION_ and update each hit. Any that are left would fail to compile rather than misbehave silently. One thing still needs a look: whether anything reaches these fields by name at runtime, for example through reflection or serialisation of the class's static fields. A rename like that wouldn't be caught at build time.

For tests, the useful thing to pin down is that the generated pipelines are unchanged. A test should check that the parent pipeline's first item carries action "match" with the parent schema id and its second carries "transform" with the target parent schema id. It should also check that, when a child schema exists, the child pipeline has the same shape with isChild set on the match item. A small check that the renamed constants equal "match" and "transform" would also guard against accidental value changes.